The transaction handler in the JSON protocol receive interface is hard to read. Its parameters are named `tc`, `pc` and `f`, which tell a reader nothing about what is the transaction code, the reply parcel or the flags. Worse, the local string read from the incoming parcel is called `protocolId` even though it holds the entire raw JSON message. That clashes with the JSON field of the same name, which the handler checks separately. I want the names to say what each value actually is. Behaviour must stay exactly the same, so that callers and replies are unaffected.

Today `onTransact(tc, data, pc, f)` switches on `tc`. For `INTERFACE_TRANSACTION` it writes `DESCRIPTOR` into `pc`. For `TRANSACTION_handleProtocol` it enforces the interface token, reads a string into `protocolId`, parses it into a `JSONObject` and calls `json.getInt("protocolId")`, only logging a `JSONException`. It then always passes the raw string to `handleRawJson` and writes no-exception. `TRANSACTION_handleProtocolSync` forwards the string to `handleRawJson`, writes no-exception and then a null string. Unknown codes go to `super.onTransact`. The confusing part is that the variable `protocolId` and the JSON key "protocolId" look like the same thing. They are not: the variable is the whole payload and the key is one integer field inside it.

I'll rename the parameters to the conventional Binder names `code`, `data`, `reply` and `flags`, and rename the local in both transaction cases to `message`. I'm not restructuring the switch or pulling the parsing into a helper. A helper would shift the flow around the try/catch, and the point here is clarity with no behavioural change.

Edge cases to watch: the fallback call must still pass the four arguments in the same order. The comment that mentions `protocolId` being missing or non-integer refers to the JSON field and stays correct. The comment that says the raw string still reaches `handleRawJson` should say "message" instead. Other files probably get matching renames, and they still need a look for consistency. A test should pin down that behaviour is unchanged. The descriptor query returns `DESCRIPTOR`. Malformed JSON still reaches `handleRawJson` with the exact input string. The sync reply carries no exception followed by a null string.